The Maps screen has fields and parameters with names that say nothing. The field `x` holds the number of map entries, and `AddItem` takes an index parameter called `b2`. Anyone maintaining the list has to trace usages to learn what these mean. They should get descriptive names, and the behaviour of the screen should stay exactly the same.

Right now `x` is set to 37 in the setup code. A comment there says it must equal the number of entries added, because a larger value makes BuildList throw IndexOutOfBoundsException and a smaller one hides the last maps. BuildList loops `b` from 0 while `b<x`, reading MapNames2 and MapImg2 at each index. The name `x` hides that it is a count, and that count governs both the loop bound and the failure modes the comment describes. I'll rename it to `mapCount` and rename the `b2` parameter of AddItem to `index`. The field `b` is still shadowed by the loop variable, and it stays as it is, since this work is naming only.

I'm renaming rather than deriving the count from MapNames.size(). That would change behaviour, and the comment shows the constant is deliberate. Every use of `x` has to be updated: the declaration, the assignment and the loop condition. Any uses of `b2` inside AddItem's body also need a look so nothing still refers to the old name. Related cleanups of vague local names in other activities go along with this. A check should confirm that all 37 maps still render in order and each name still opens its own image.